The photo picker misbehaves in two ways. The "recent photos" view depends on a row limit written into the media query's sort order, which some media providers reject or ignore, so the recent list can fail to load or come back uncapped. Also, after an album is picked, the grid is only refreshed when that album has photos and the grid already has an adapter. Picking an empty album leaves the previous album's photos on screen. The grid should always show the chosen album, even when it is empty.

When an album comes back in `onActivityResult`, `phototList(displayname)` rebuilds `imgPathlist` and `ischecked` as new arrays. The existing `adapter` is then given those arrays and invalidated, but only if `imgPathlist` is non-null and non-empty. An empty album therefore never reaches the adapter, and the grid keeps showing whatever was there before. The code also assumes `adapter` already exists. If it is still null at that point, the setters would throw. I want to drop the length check and just require non-null. If there is no adapter yet, I create a `PhotoSelectAdapter` from the new arrays, `this` and `width`, and set it on `gridview`. Otherwise I keep the current update-and-invalidate path.

For the recent-photos branch, `phototList` asks for `Media._ID + " desc limit 100"` as the sort order. That relies on the provider passing the string straight into SQL, and I would rather not depend on that. My plan is to sort by `_ID desc` only and cap the read myself. I keep a local `limit` that defaults to `Integer.MAX_VALUE` for the bucket query and is set to 100 for the recent query. The loop condition decrements it before calling `cursor.moveToNext()`, so once the cap is reached the cursor is not advanced any further. The cap counts rows read, not paths kept. Rows whose path contains "_temp" go through their own handling inside the loop, and that logic stays as it is.

Tests should cover three things. First, the recent view returns at most 100 entries, newest first. Second, a named bucket still returns all of its photos. Third, choosing an empty album clears the grid instead of leaving stale items. It is also worth checking the case where the adapter has not been created yet, to confirm it gets built and attached.